The download helper works, but its names mislead anyone reading it. The handler field is called `weakHandler` even though it is an ordinary handler on the main looper with nothing weak about it. The directory helper `isExistDir` reads like a yes/no check, yet it creates the directory and returns a path. The worker method and several locals (`getdownload`, `fis`, `mUrl`, `all`, `temp`, `cent`, `cents`) are cryptic. I want names that say what each thing is, so the class is easier to maintain. Downloads, progress reporting and callbacks must behave exactly as they do now.

The class is a singleton that keeps one `OnDownloadListener`. The public download call stores the listener and hands off to a private worker. That worker starts a thread, opens an `HttpURLConnection`, reads the content length (-1 when the server sends none), and makes sure the save directory exists. It then copies the stream into the file through a 10 KB buffer. On each read it computes a fraction of the total, turns it into a whole percentage, and posts it only when the length is positive. It leaves the loop early once the byte count reaches a known length. Success, failure and progress are all posted through a `Handler` built on `Looper.getMainLooper()`, and each posted task reads the listener when it runs.

The trouble is the names, not the logic. `weakHandler` suggests a weak reference or a handler meant to avoid leaking an activity, but it is a plain handler whose only job is to reach the main thread. `isExistDir` reads like a predicate, but it calls `mkdirs`, may call `createNewFile`, throws `IOException` and returns a path string. `getdownload` breaks Java casing and sounds like a getter, when it actually starts a background download. Locals such as `fis` (which is not a `FileInputStream`), `all`, `temp`, `cent` and `cents` make the progress arithmetic harder to follow than it should be.

The field name hints at another fix: turn the handler into a weak one, or wrap the listener in a `WeakReference`. I am not doing that. It would change when callbacks fire and whether they fire at all, and that is a behavior change, not a readability fix. The handler is tied to the main looper, not to any screen, so `mainHandler` describes it honestly. In the same way, I could split `isExistDir` into a real existence check plus a separate creation step, but the only caller just needs a path for an existing directory. Renaming it to `createDir` matches what it is used for and leaves its body alone. The worker becomes `startDownload`. The locals become `input`, `fileUrl`, `contentLength`, `readCount`, `fraction` and `percent`.

Every renamed member is private, so no outside caller has to change. The public entry point keeps its signature, and so do the listener methods and the main-thread posting. I still need to rename each use of the handler in `doLoading`, `doSuccess` and `doFailed`, the use of `input` in the `finally` block, and the `createDir` call inside the nested try. Missing any one of these breaks the build, so that part is easy to check. The existing comments stay accurate under the new names, including the worked example of 5120 of 10240 bytes giving 50. The same kind of cleanup fits elsewhere: `codeCode` in the response subscriber and `mInfo` in the user utility can get plain names in the same pass.

The edge cases to keep exactly as they are sit in the loop conditions. The `contentLength > 0` guard must still stop any progress from being posted when the length is -1, because the fraction would be negative there. The early break must still require both a positive length and `size >= contentLength`, so a download of unknown length reads until the end of the stream. Changing `>=` or dropping the positivity check while retyping would be a real regression hidden inside a rename.

A test should pin down behavior, not names. With a known length, progress values should rise to 100 and end with one success callback carrying the file path. With no length, there should be no progress callbacks, but the file should still be complete and success should still be reported. A connection error should produce a failure callback. All callbacks should arrive on the main thread, and the target directory should be created when it is missing.